The confirmation dialog d09 loses its operation and element IDs when the system re-creates it, for example on rotation or after process death. They fall back to -1, so pressing OK acts on the wrong target or on nothing. The IDs the caller set should survive re-creation.

Right now d09 keeps operationID_l and elementID_l only in public fields that the caller sets after constructing the fragment. The comment in onCreateDialog already admits that they fall back to -1 if the fragment is re-created. The OK listener probably reads these fields, so a re-created dialog shows up normally but then works with default IDs. The clean fix would be a newInstance that puts the IDs into setArguments. That would mean changing every caller that assigns the fields, and the sibling dialogs d11, d02, d08 and d15 are being handled in the same style. So I save both fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

When reading back, I pass the current field values as defaults to getByte and getLong, so a bundle without the keys changes nothing. The keys carry a d09 prefix so they do not clash with the superclass state. The old comment has to be rewritten to match. A test should set both IDs, re-create the dialog through a configuration change, press OK, and check that the listener sees the original IDs rather than -1.